The pool for adornment objects is exposed through WrapperPools, next to the value-wrapper pools, even though adornments are content objects and not wrappers. Report and section objects should get their adornment pool from the content-object pool registry, and WrapperPools should hold only real wrapper pools.

Right now WrapperPools builds an AdornmentObject.AdornmentObjectPool along with the boolean, date and date-time wrapper pools, and hands it out through a package-private getAdornmentObjectPool. AbstractSectionObject and AbstractReportObject call that getter in their constructors. The adornment pool sits there only by placement. Its users are the report and section content objects, so it belongs with ContentObjectPools, which I am moving those two constructors to use through getAdornmentPool. Once they no longer call getAdornmentObjectPool, I can delete the field and the getter from WrapperPools instead of keeping a second pool alive that nothing uses.

I still need to search the package for any other caller of getAdornmentObjectPool, since any that remain will stop compiling. ContentObjectPools has to be a single shared instance so that every report and section object gets the same pool. A test should check that AbstractReportObject and AbstractSectionObject subclasses end up holding the same instance that ContentObjectPools.getInstance().getAdornmentPool() returns.